On the furniture detail screen, a code typed on the scan's "Type the code" screen never reaches the save. The user opens the scanner, chooses to type the code, enters something like FUR-555-5 and confirms. Yet when the condition and comment are saved, the request still carries the piece's own barcode (FUR-7 in the test data). The typed code is lost without any sign. The code the user types should be the barcode that gets saved alongside the chosen condition and comment, so that manual entry works when a label can't be scanned.

Today FurnitureDetailActivity builds the scan intent, puts "FURNITURE_BARCODE_TYPE" under FIELD_TYPE and then calls intent.setFlags(1073741824). That value is FLAG_ACTIVITY_NO_HISTORY. The scan screen therefore drops out of the back stack as soon as it starts FurnitureAddManuallyActivity for "Type the code". The typed screen's result has no live scan screen to return to, so the scan never hands a code back through the launcher. The detail screen then saves whatever barcode it already had.

There is a second mismatch in FurnitureAddManuallyActivity. It sets manualCode to the current item's barcode, trimmed, which becomes the text "null" when there is no item. The scan screen reads the typed code back under its currentOrderId, which for this flow is probably the piece's furnitureId. So even with the scan screen kept alive, the key would not match.

My fix has two parts. First, stop setting the no-history flag, so the scan screen stays under the typed-code screen and passes the result on (result 12345678). I could instead have the typed screen answer the detail screen directly. But the detail screen already expects its result from the scan launcher, and keeping one path through the scan screen keeps that contract intact. Switching to addFlags is not an option either, because the no-history flag is exactly what breaks the chain. Second, set manualCode to AppUtils.toNumber(furniture.furnitureId).toString(), so the key lines up with what the scan screen reads. Some edge cases still need a look. One is what AppUtils.toNumber returns for a null item, probably zero. Another is whether anything else relied on the scan screen leaving history, for example back navigation after a real scan.

The test should pin down the whole round trip rather than only the final body. Tapping scan_link must start an intent with no FLAG_ACTIVITY_NO_HISTORY bit set. The test then builds the scan activity from that intent and taps text_view_action. It builds FurnitureAddManuallyActivity from the resulting intent, types FUR-555-5 into toolbar_edit and confirms. It feeds the typed screen's result into the scan screen, then feeds the scan screen's result into the detail screen. After the usual condition pick, comment and sheet accept, the posted body must carry barcode FUR-555-5 instead of FUR-7, with the other fields unchanged.